On API 26 and above, the one-time check for whether a custom WebChromeClient can be set on a WebView throws straight to the caller if building or querying the probe WebView fails. A WebView problem on some devices can then crash whatever is calling the helper. The check should fail quietly: log the error, report the client as unsupported, and let the app carry on.

Today canSetJsWebChromeClient clears chromeCheckPending first. It then creates a WebView, sets a JsWebChromeClient on it, reads the client back with getWebChromeClient, and sets webChromeClientSupported by comparing the two references. Nothing catches errors. The WebView constructor or the client calls can throw, for example when the WebView provider is missing or broken. That exception propagates to the caller. Because the flag was already cleared, later calls return the stored webChromeClientSupported, which is probably still its default false, but the first call has already failed hard.

I plan to wrap the probe in a try block that catches Throwable rather than a narrower type. WebView setup failures can surface as Errors or as unexpected runtime exceptions. I log through ErrorLogger2.log with the encoded tag and message helpers the file already uses, passing false as the final argument. Clearing the flag stays inside the try as the first statement, so the probe still runs only once. The comment needs rewording to match. A test should make WebView construction throw, then check that the method returns false without rethrowing, that the error is logged, and that a second call does not run the probe again.